In the speed menu bindings, the executeBindings methods copy the pending dirty bits into a local called dirtyFlags2. The "2" suffix means nothing, and it makes the flag checks harder to read next to the comments that explain them. Rename the local so it plainly says what it holds. Binding behaviour must not change, including which views are written on a selected-only pass versus a full rebind.

In both SpeedMenuItemLayoutBindingImpl and SpeedMenuLayoutBindingImpl, executeBindings does the same thing. Under synchronized(this) it copies this.dirtyFlags into a local, clears the field, and then tests that snapshot against masks. In the item binding, mask 7 re-reads and applies selected. Mask 6 reads the item's click listener and rate, and only then writes the text and the listener to textView. In the container binding, bit 2 applies the constant corner radius. The local is named dirtyFlags2, and the suffix is unclear: there is no first dirtyFlags local. I'm renaming it to dirtyFlags in both files so the mask checks read as "the dirty flags", which matches the comments.

Because the local now shadows the field, the field has to stay qualified as this.dirtyFlags in the copy and in the reset to 0. Both places already use this., so the snapshot semantics hold. Every other use of the snapshot (the 7 and 6 tests, the setText/setOnClickListener block, setSelected, and the clip-radius call) just switches to the new name, and the masks stay exactly as they are. A test should check two things. First, a selected-only change updates textView's selected state without touching the text or the listener. Second, a full rebind writes all three, and the container gets its radius only when bit 2 is set.